When this activity delegate opens the task screen, it passes bare numbers (0, 1, 2) as tab indexes. This happens for the new-order extra, for the return-notice extra and its type, and for the mapping from push message types such as "took" or "arrived". Nothing says which tab each number means, so reordering tabs or reading this code invites mistakes. The tab choice should be expressed in terms the task screen itself defines, so the intent is clear and stays in step with the task screen. Behaviour must not change: every path must open the same tab as today.

Right now `BranchActivityDelegate` calls `branchFragment.startTaskPage` with literal integers. On intent handling, `openNewOrder` opens 0. A return notice opens 1 when `extra_data_refresh_page_type` is 0 or missing, and 2 when it is 1. In the push handler, a `when` over `type` maps "not_started", "waiting_list", "ordering" and "order_received" to 1. It maps "took", "deliverying" and "arrived" to 2, and everything else falls to 0. The numbers only mean something if you know the tab order inside the task fragment, and that knowledge lives nowhere in this file.

The fix is to point at names owned by `TaskFragment`. The tab order belongs to that fragment, so the fragment is the right place for it to be defined. I'll use `TaskFragment.PAGE_ORDER`, `PAGE_RECEIVE` and `PAGE_DELIVERY` and add the import. A constant object local to this delegate would be the other choice. It would still leave two places that have to agree on the tab order, so I'd rather reference the fragment. I need to confirm those constants exist in `TaskFragment` with the values 0, 1 and 2 in that order, since nothing else in this file checks it. Whether "order" really is the first tab, "receive" the second and "delivery" the third is an inference from the push types: pickup-ish states go to 1 and in-transit or arrived states go to 2. I should check it against the fragment's adapter.

Edge cases stay as they are. The return-notice `when` still ignores type values other than 0 and 1. When both extras are set, the new-order tab opens first and the return-notice tab opens last, as the existing comment says. The `else` branch in the push mapping still lands on the first tab. `startTaskPage` keeps taking an `Int`, so no other call sites need to change, though other callers elsewhere may still pass bare numbers and would be worth a look.

A test should pin down that each push `type` string resolves to the same index as before, including the unknown-type default. It should also check that intents with the new-order and return-notice extras (types 0, 1 and another value) open the same tab indexes. Asserting the constants' numeric values would catch a later reorder that silently breaks these routes.